AchieveManager has fallen out of step with the shared data classes it reads. It still uses the old character, pack-layout and skin types and their old field names, while other screens and managers already use the current ones. The achievement checks for characters, packs and skins need to read the same records, under the same field names, as the rest of the game, so the build stays consistent.

In this class, CharacterStore.getCharacter(i) goes into a CharacterInfo, and the code reads .y and .name from it. The pack loop bounds on gameState.layout.count and passes cells[i].id to PackManager.getSlot. The skin count holds a SkinInfo and tests .owned. Elsewhere, the code now treats getCharacter as returning a record with fields y, nameB, nameC and nameD. Pack layouts loop on layout.packCount and key on cells[i].posX. Skins expose an enabled flag. So this class should follow the same shape: RecordInfo with nameB as the display name, packCount with posX, and SaveSlot with enabled. I am only retyping and renaming here and leave the logic alone. The unlocked checks on y == 1 and on isBought, the five-character loop bound and the getSlot(...) > 0 test all stay exactly as they are.

Adapting each call site with a conversion shim is possible, but it would keep two names for one record, and every other caller has already moved. One thing needs a look: other readers of getSkin or getCharacter across the project that still use owned or name. A test should check that the achievement counts for purchased characters, owned packs and enabled skins match what the selection and menu screens report for the same save data.